The zero-argument view-model callback class in package A0 has the unclear name s_2. Tests and screen code build it by hand, and the odd name makes them hard to read. Some tests instead use a separate ActionRunner to run the same kind of callback. I want one readable, consistently used name for this callback everywhere, so that tests plainly mirror how the screens build their actions.

Right now ResolveLinkTest builds the home screen's resolve button as new A0.s_2(0, vm, BrowserViewModel.class, "resolvePaste", "resolvePaste()V", 0, 11) and calls b() on it. The blank-input test does the same. MainScreenTabContent builds its zero-parameter callbacks from that same class, such as onDetectedMediaChanged, openDetectedSheet and togglePrivate. The class works, but its name says nothing about it. Other tests, such as BrowserJobsTest and AppStartTest, reach for app.action.ActionRunner with the same argument shape, so two names now stand for one concept. I plan to rename the class to NoArgActionHandler in package A0. That name matches ActionHandler and PairActionHandler in app.action, and the arity-first naming fits the existing comment in MainScreenTabContent, which ties the first argument to the descriptor's parameter count.

Renaming keeps the behavior as it is, and only the type reference changes. The names "resolvePaste" and "resolvePaste()V" and the action ids stay as they are. In this file, I import A0.NoArgActionHandler and replace both constructions. Across the other files I update the imports and usages, including the places that used ActionRunner. I also update the comments and javadoc that mention A0.s_2. Whether ActionRunner has any other users, and whether it can go, still needs a look. The tests need no new assertions. They should still pin the resolved URL list and the unchanged UI state, which shows the renamed handler still dispatches to the same view-model method.